Reading a null element through `NumericOrAnyList.get` currently throws a NullPointerException for the byte, integer and short element types. `getFromResults` returns null for the same element. `get` should also return null for a null element, so that the two read paths agree and callers don't crash.

In `get`, the cases for type tags 0, 1 and the default case fetch `osResults.i(i)` and cast it to `Long`. They then call `byteValue()`, `intValue()` or `shortValue()` on it directly. When the stored element is null, that unboxing call throws. The existing comment even notes the NullPointerException and that `getFromResults` returns null instead. So the defect is known and the two accessors disagree.

The smallest consistent fix is to test each `Long` for null in place and return null before narrowing it. I could instead catch the exception or send everything through `getFromResults`, but that would change the shape of this method more than needed. Case 2, the `RealmAny` wrapper, doesn't unbox and should probably be left alone. I'll rewrite the comment so it states the new behaviour. Tests should pin down that a null element yields null for tags 0, 1 and the default, and that non-null values still come back as `Byte`, `Integer` or `Short`.